Code in this package uses a home-grown BinaryFunction type for two-argument callbacks. Because of that, Kotlin lambdas, suspend lambdas and function references cannot be passed straight in. They should interoperate directly with Kotlin's standard two-argument function type.

Today ComponentEnabler.setComponentEnabled takes its enabledCheckFunc as a BinaryFunction. The same goes for Applier.apply, the fold methods, the placement block getters and RecomposeHandle.callback. The suspend and function-reference classes extend local bases such as FunctionReferenceBase and SuspendLambdaBase. So anything coming from Kotlin needs an adapter, because a Kotlin lambda is a Function2 and not a BinaryFunction. I could add bridging wrappers, but that keeps two parallel types. The cleaner fix is to replace BinaryFunction with kotlin.jvm.functions.Function2 everywhere, import it, and move the bases to FunctionReferenceImpl and SuspendLambda.

This method only changes its parameter type. How the body calls enabledCheckFunc should stay as it is, assuming invoke has the same shape on both types, which I still need to confirm. Every caller of setComponentEnabled and every other BinaryFunction use in the project has to move together, or compilation breaks. ScopedRunner's continuation parameter becomes ContinuationImpl at the same time. A test should pass a plain Kotlin lambda as enabledCheckFunc and check that the component's enabled state is set and then checked through it.